The friend-circle cache drifts from reality. Unpraising a dynamic the user never praised still lowers its support count. Praising the same dynamic twice adds a second praise entry and raises the count again. Deleting a reply that is not stored still lowers the comment count. Saving the shield list stores duplicate user rows when an id is already saved or appears twice in the list. Several database paths also open a Realm and never close it, so instances pile up on background threads. Counts should only change when something actually changed, and every Realm instance should be closed once its work is done.

The helper runs most of its writes inside Realm transactions. The unpraise path walks the dynamic's praises, removes every entry whose user id matches CommonConfig.getUserId(), and then always lowers supportNum by one. The comment says outright that a dynamic with no praise from this user still loses one. The praise path appends the new praise and bumps supportNum without checking whether this user already has a praise there. The reply-delete path removes every reply with the matching id and then always lowers commentNum by one. The cause is the same each time: the count changes without regard to whether the list changed, so repeated or stale UI events push the cached numbers away from the server's.

For unpraise and reply delete, I track whether the iterator removed anything and only decrement when it did. I keep the existing rule that the count drops by at most one per call, not by the number of entries removed. Several matches would mean the list was already corrupt, and I don't want to change how much the count moves, only whether it moves. For praise, I scan the existing praises for the current user's id before the add and return early if one is there. That leaves both the list and supportNum alone. The comments near these spots currently describe the old behaviour, so they need rewriting to match.

For saveShieldList, unfollowUser already looks up an existing row, and I use the same approach here. I parse the id first, with empty strings still becoming 0 and non-numeric strings still throwing NumberFormatException inside the transaction, as before. Then I query UnFollowCircleUserDBBean by userId and skip the id if a row exists. Because rows made with createObject earlier in the same transaction should show up in that query, an id repeated within the list is probably skipped as well. That is worth confirming in a test rather than assuming.

On cleanup, saveShieldList opens its realm on the caller's thread and hands it to executeTransaction with a callback, and nothing closes it. I make the local final so both onSuccess and onError can close it before notifying the subscriber. Three of the Rx map steps commit or read and then return without closing the instance they opened. In the read path, I close only after copyFromRealm, because the copy needs the realm still open and the detached list is what leaves the function. I should check how those instances are opened further up in each method to be sure closing here matches the open and is not shared with another caller.

There are edge cases. A user id of 0 from an empty shield entry is now deduplicated like any other id. The praise check compares the stored Long id as a string against the configured id, the same way the unpraise loop does, so both sides stay consistent. When praise returns early, setPraise(true) is skipped, but the flag should already reflect the existing entry. I should confirm that close in the map steps is not reached on a path where the transaction failed and is still open.

Tests should check that an unpraise with no matching praise leaves supportNum unchanged, and that a real unpraise lowers it by one. Praising twice should leave one entry and a single increment. Deleting an absent reply should keep commentNum. saveShieldList given an already-stored id and a repeated id should leave exactly one row per id. Each touched path should leave no open Realm instances behind.